There is no test today for a student opening a note that was taken on an earlier version of a different lesson. Such a note is listed under another lesson's 笔记. Tapping 回到来源 on it should show the notice "分享的资料版本已更新，暂未打开其他资料。", and that notice's 查看课程 should lead to the course page for 线性代数 and clear the notice. Without a test, a regression here would leave the student on a dead end. The new test needs a different seeded account, so the existing sign-out-then-sign-in steps should also be easy to reuse.

The error-card test that opens a lesson as the teacher currently switches accounts inline. It loops over the Profile → 外观与偏好 → 退出登录 taps with a short wait and then calls app.signIn. I now need the same switch for 王同学 (13900000000 / secret-pass-3), whose seeded note sits on lesson 1 at version 2 while that lesson is at version 3. Copying the loop a second time would duplicate brittle UI navigation. So I'm moving it into a private signInAs(account, password) helper next to openLesson, and the teacher test will call it too.

The new test signs in as that student and uses openLesson to open "2. 第2讲 向量空间与线性相关". It then taps 笔记 and 回到来源 on the listed note and waits. The version mismatch together with the note coming from another lesson should produce the updated-version notice instead of silently opening lesson 1. I assert the notice text exactly. Then I tap 查看课程 and assert we land on the course page, using "关于这门课" and "线性代数", the same signals the error-card test relies on. I also assert the notice is gone, so a stale overlay can't pass. I'm using 1500 ms waits because this path probably loads both the note source and the course.

An edge case I'm relying on is that the 笔记 tab on lesson 2 lists that foreign note at all. I assume the seed data supplies it, and that should be checked against the fixture. The helper keeps the 500 ms wait after sign-out, so behaviour for the teacher test is unchanged. No production code changes; this only pins the existing notice-and-navigate flow.